Several data-binding implementation classes identify their variables by hard-coded integers, such as 41 for item and 31 for imageLoading, in setVariable and notifyPropertyChanged. Those numbers are only valid while the project's generated binding ids stay the same, so adding or renaming a binding variable can silently break dispatch. The bindings should identify variables in a way that stays correct when the ids are reassigned.

Right now TopPackagesViewLayoutBindingImpl.setVariable compares variableId against the literals 41 and 31 to pick setItem or setImageLoading, and it returns false for any other id. The two setters then call notifyPropertyChanged with those same literals. The comment above the checks says the numbers are the ids for item and imageLoading. The other binding classes have the same problem: ProfileToolbarBindingImpl, ItemChangeMealLayoutBindingImpl, AvailableTarinerItemViewBindingImpl, DietCenterItemViewBindingImpl, OfferImageItemViewBindingImpl and ItemEdietCenterLayoutBindingImpl all repeat 31 and use their own literals for userInfo, meal, personalTrainer, restaurant, offerUrl and center. If the id assignment shifts, a setVariable call can fall through to false, or worse, land in the wrong setter and fail on the cast.

The fix is to refer to the named constants in com.mitania.BR, BR.item and BR.imageLoading, and import BR in every affected class. Keeping the numbers and fixing up the comments would not help, because the next change to the variables would break them again. The dirty-flag bits 0x1L and 0x2L are internal to each class and stay as they are. The existing comments that quote the numbers still need a look.

A test should call setVariable with BR.item and BR.imageLoading and check that it returns true and that the getters return the values. It should also check that an id that is not one of these returns false, and that a listener receives BR.item when setItem runs.